The permission hooks on BaePermission are named after the wrong permissions. A media-video denial arrives in onSdcardDenied, media audio and images land in "Sdcard…Alt/Retry/Again" hooks, a camera-only denial goes to the "Alt" camera hooks, and camera-plus-audio uses the plain camera ones. Grant hooks are called completeXGrant, and storage's is completeGrantAfterTrack. Anyone overriding a hook has to look up which request really drives it, and it is easy to handle the wrong one. I want every permission to have its own never-ask-again, denied, rationale and granted hook, named after that permission.

Right now each request code in PermissionRequester calls into BaePermission through hooks whose names have drifted from what they serve. Code 8, media video, calls showSdcardNeverAskAgainAgain or onSdcardDenied. A storage denial that can be retried goes to onSdcardDeniedNotify. Media audio and media images use showSdcardNeverAskAgainAlt/onSdcardDeniedAlt and showSdcardNeverAskAgainRetry/onSdcardDeniedRetry. The camera-only request calls showCameraNeverAskAgainAlt/onCameraDeniedAlt, while camera plus audio calls the unsuffixed camera hooks. The Java subclass carries a doc comment explaining the Alt split, which shows the mapping could not be read from the names. The rationale hooks follow the same scheme (showSdcardRationaleAlt, showSdcardRationaleRetry, showSdcardRationaleAgain). On the grant side, completeGrantAfterTrack is almost certainly storage's grant.

The cause is plain naming drift. No behaviour is broken, but a subclass that overrides onSdcardDenied expecting storage denials silently receives media-video denials instead. Adding more comments would not fix that, and neither would leaving aliases beside the old names. Renaming so that the name is the mapping removes the trap. The pattern is uniform: showXNeverAskAgain, onXDenied and showXRationale(Cancellable) for X in Camera, CameraAndRecord, MediaAudio, MediaImages, MediaVideo, Sdcard and so on, plus onXGranted(BaseCallback) for grants.

Several names survive with a new meaning, and that is the edge I worry about most. onSdcardDenied and showSdcardRationale now mean storage rather than media video. showCameraNeverAskAgain, onCameraDenied and showCameraRationale now mean camera-only rather than camera plus audio. Overrides of removed names like onSdcardDeniedNotify or showCameraNeverAskAgainAlt fail to compile wherever @Override is present, which is helpful. Overrides of reused names compile fine and quietly start handling a different request. Every existing subclass, in Java and probably Kotlin, needs a look to move its body to the matching new hook. In BaePermissionJava the media-video override block takes the old onSdcardDenied slot, the storage block takes the old onSdcardDeniedNotify slot, and the camera blocks swap so the unsuffixed names belong to camera-only.

Beyond this file, the base BaePermission has to declare the new names. PermissionRequester has to call them in every branch: the never-ask-again and denied branches for codes 1, 8 and the media codes, plus the rationale and grant dispatch. Its inline comments about media video and storage denials should name the new hooks too. I should grep for any remaining call to the old names, especially completeGrantAfterTrack, whose name hid its purpose. A rationale receives a Cancellable that re-asks when started and reports a denial when cancelled, so those denial routes must reach the renamed onXDenied hooks as well.

Grant hooks keep the same shape: a nullable BaseCallback passed to super. Only the names change, so the logic inside the base implementations should stay as it is. Some camera-only and sdcard hooks sit outside the edited regions. I need to confirm that their bodies and positions in the subclass still line up with the new meaning, and that nothing is declared twice after the swap.

A test should drive onRequestPermissionsResult for each request code with denied results, once with rationale allowed and once without. It should assert that exactly the hook named for that permission fires. It should also check that granted results reach the matching onXGranted. The cases that most need pinning are code 1 against camera plus audio, and media video against storage, because those are where a reused name could send a callback to the wrong request.